The integration suite has no coverage for the web client deployment bundle download that the web client and HTML client extensions rely on. I want a check that a GET on that URL returns the client plug-in package as a zip attachment, and that a POST to the same URL is refused. Today the test helper only returns a status and a body as text, so there is no way to read response headers or stream a binary body. That blocks testing any non-JSON endpoint.

Right now `ServerUnderTest.request` does everything in one method. It loads the keystore properties and sets up the HTTPS connection so that it trusts the server's own certificate, then sets the method and the `Accept: application/json` header. It applies any extra headers and writes an optional JSON body. Finally it reads the status and the body as a UTF-8 string, disconnects, and returns a `Response`. That fits the REST checks, but a download check needs the `Content-Disposition` header and the raw input stream so it can be fed to a `ZipInputStream`. Reading that stream as a string would mangle it.

Rather than adding a second, binary-flavoured variant of `request` or growing `Response` with headers and byte arrays, I'll split the method in two. A new public `connect(method, path)` keeps the keystore loading, the certificate trust and `setRequestMethod`, and returns the configured `HttpsURLConnection` without sending anything. `request` then calls `connect` and keeps its existing JSON behaviour unchanged: the Accept and Content-Type headers, the body write, the use of the error stream when status is 400 or above, the empty string when that stream is null, and the disconnect. Existing callers see no difference. A caller of `connect` owns the connection and has to close the stream it reads.

The new check should first ensure the server is running. It then does a GET on `/vsc/webclient_deployment_bundle` and asserts status 200 and the `attachment;filename="vsc.zip"` disposition. It also asserts that the first zip entry is `plugin-package.xml` and that its content carries the expected plugin id and version. The POST goes through the ordinary `request` and should be refused with a 500 whose body mentions the invalid request type. I'll also add the new check to the suite list.